The plain information page can print and share, but it does not behave like the shop's other information page. When the user dismisses an SSL error, the page should close the way the other information page does. It should keep working without a login and keep its print support.

ViewInformationFragment now builds a PrintWebViewClient. It creates the client lazily, caches it so the print handling in BaseWebFragment acts on the same instance the WebView uses, and registers itself as the error listener. The client has no way to close the fragment, so a dismissed SSL error probably leaves the user on a blank or broken page. The other information page uses EosWebViewClient, which prints and also takes a callback for that case. Writing a new client or subclassing PrintWebViewClient would duplicate that work, so I am switching to EosWebViewClient. The callback pops the back stack through getEosFragmentManager().

I keep the lazy, cached creation and the setErrorListener call. I still need to confirm that EosWebViewClient offers everything the base class's print handling expects from PrintWebViewClient, and that it does not require a login. A test should check two things: dismissing an SSL error pops this fragment, and print still goes through the cached client.